The shared helper holder that row measuring code calls into is badly named. Besides reading a child's layout weight, it also converts offsets to rectangles, reads lazy property values, launches work in a scope and hosts the sized widget composable. Its name suggests a narrow widget-layout file, so readers hunting for any of these helpers look in the wrong place. I want these helpers living under a name that reflects their role as general widget Compose support, with every caller, the row measure policy included, updated and no change at all in how rows measure or lay out.

Today the row measure policy works out each child's weight by calling findDimension on the measurable and handing the result to getDimensionValue, both on WidgetLayoutKt. That float drives every intrinsic pass. A weight of exactly 0 marks a fixed child whose intrinsic size counts toward the fixed total. A weight above 0 is scaled against a per-weight size, rounded with Math.round, and that size is passed into minIntrinsicWidth or minIntrinsicHeight. A comment notes that weights below 0 are skipped in both sums. The same two-call pattern appears in every intrinsic loop, whether that loop handles fixed children, weighted children, or both.

The problem is not the arithmetic. It is where the helpers sit. WidgetLayoutKt collects very different things: weight lookup, toRect used by context menu anchors and padding rectangles, invokeNonNull used for lazy property holders, resolveWithContainer used to start coroutine work from view models, invokeWithValue in the location updater, and the ComposeSizedWidget composable. The name describes none of that. I am moving these helpers under a support name that says they back the widget Compose layer, and I am pointing every caller at it.

I could leave the old holder in place as a thin forwarder so callers migrate gradually. I would rather not. Two names for one helper is exactly the confusion I am trying to remove, and these are plain static calls, so a compile-time sweep catches every site. In this file the change is purely mechanical: each findDimension and getDimensionValue pair keeps the same argument and returns the same float, so the 0.0f and greater-than-zero branches see identical values.

The edge cases worth protecting are the ones this policy already handles. When measuredWidthPerWeight or measuredHeightPerWeight is Integer.MAX_VALUE, the code passes Integer.MAX_VALUE straight through instead of multiplying. When the incoming size is Integer.MAX_VALUE, the fixed-child path skips subtracting spacing, and a comment explains that this keeps the remainder from wrapping. None of that logic moves. I just have to make sure the helper bodies move over untouched, so a zero weight still comes back as exactly 0.0f and a missing dimension still yields whatever default it yields today. That default still needs a look before I finish, because the fixed-child checks depend on it.

The other call sites move the same way. That covers the context menu anchor and padding rectangle toRect calls, the invokeNonNull property reads in the deferred value supplier and built-ins owner, the resolveWithContainer launches in several dispatching lambdas, invokeWithValue in the location updater, and the ComposeSizedWidget call in the widget composable. While sweeping, I am also moving createConfigurator from WeatherWidgetUtils2 to EntryPointAccessor, since the configurator lambda depends on it. After the sweep I intend to search for any remaining WidgetLayoutKt reference, including reflective or string-based ones, before deleting the old holder.

For tests, the important thing to pin down is that row intrinsics stay exactly as they are. I would measure rows containing a mix of zero-weight and positive-weight children and check min and max intrinsic width and height against values recorded before the move. I would cover both bounded and Integer.MAX_VALUE constraints so the unbounded branches are exercised. Beyond that, a clean build with no leftover references to the old holder is the main guard. The anchor rectangle and the lazy property reads can each have a small check that they return the same values as before.